The table cell renderer in StepThree3D, and the same one in several other panels, is built with a bare 0 for horizontal alignment. Nobody reading the code can tell what that number means. The alignment should be stated as the named Swing value so the intent is clear and cannot be misread.

In StepThree3D, TableRendererLabel is constructed with Color.blue, the literal 0 and an italic Helvetica font. The 0 is probably passed on as a label's horizontal alignment. In Swing's constants, 0 is the value of SwingConstants.CENTER, so the cells are already centred. The issue is readability, not behaviour: a bare 0 looks arbitrary and could be "fixed" into something wrong. I'll use SwingConstants.CENTER, which means adding the javax.swing.SwingConstants import.

Because CENTER is 0, rendering does not change. I could instead add a default alignment inside TableRendererLabel, but the other callers pass the argument explicitly, and keeping it explicit at each call site is the least surprising choice. The same literal appears in LoadMainExcelFile, LoadTargets_StepThree, LoadedTemplateView and the After*Selection panels, so they should get the same edit. A test, if any, should check that the renderer's horizontal alignment is CENTER.